In the yearly reading summary engine, the local variable that holds the availability of the pages-read metric is called readingMetricAvailability. That name is vague next to durationMetricAvailability, since reading minutes is also a "reading" metric. Rename it so readers can tell which metric it guards. Behaviour must not change.

Right now the engine computes two availabilities from scopedLogs with metricAvailability. One uses the pagesRead > 0 predicate and the other uses durationSeconds > 0. The first is stored as readingMetricAvailability and only feeds the pagesRead ReadingSummaryMetric: it decides whether snapshot.summary.pagesRead is kept or dropped, and it is passed on as that metric's availability. Because readingMinutes sits right below and is also about reading, "reading" does not say which metric is meant. The name pagesMetricAvailability mirrors durationMetricAvailability and matches the predicate and the field it gates.

This is a pure rename of a local val. I only need to update its declaration and its two uses inside the pagesRead metric construction. The takeUnless check against ReadingSummaryDataAvailability.UNAVAILABLE and everything else stay as they are. The variable is local, so nothing outside this function refers to it. No new test is needed. Existing summary tests for pagesRead availability should keep passing unchanged, and compiling confirms no stale reference remains.